ThemeInfo reads the theme_info XML resource but never closes the XmlResourceParser it gets. On success and on failure, the parser stays open and its native resources leak. Loading theme info should release the parser every time, without changing the parsed result or the fallback toast.

Right now the constructor declares the XmlResourceParser inside the try block. It gets the parser with getResources().getXml on the theme_info id and walks the events. If anything throws, the catch shows the "테마 설정 정보를 읽을 수 없습니다." toast and adds "theme_icon" to previews. Nothing closes the parser on either path. Try-with-resources would fit poorly here. The parser is made only after the identifier lookup, and the catch has to keep handling failures that happen before the parser exists. So I move the declaration above the try, set it to null, and close it in a finally block when it isn't null. That covers a lookup that fails before assignment, a parse error partway through, and a normal run.

For a test, I want Resources to hand back a parser I can spy on. A Resources subclass whose getXml wraps the real parser in a Proxy can note any close call. A ContextWrapper then supplies that Resources. The test checks two things: themeName still parses as "샘플 테마", and close was called.